Code that reaches an activity's `eventBus`, such as the loyalty navigation flow, still casts `baseActivity` to `BaseActivity` first. The casts clutter the code and hide a type assumption that only fails at runtime. Callers should be able to use `eventBus` on the activity reference directly, with the compiler checking the type.

Today `RewardsNavigationManager`, when loyalty is enabled, writes `(event.baseActivity as BaseActivity).eventBus.post(...)`. It posts either the token-based loyalty screen or the sign-up flow, depending on `event.enrolled`. The cast exists only because the reference's declared type has not said it is a `BaseActivity`. Other call sites across billing, promos and rewards repeat the same pattern. Once the activity reference is typed as `BaseActivity`, the cast is redundant and the `BaseActivity` import becomes unused here, so both go. I would rather drop the cast than soften it to `as?` with a null check. A silent no-op on the wrong host would hide the problem, while a declared type catches it at compile time.

The retyping of the event's `baseActivity` probably happens in the event class itself, which changes in step with this. I still need to check every producer of `OnRequestLoyaltyEvent` to confirm it passes a real `BaseActivity`. Nothing else in this method changes: it still reads the sticky `LoyaltyNextBeeToken` from the injected `eventBus` and decides by `enrolled`. A test should pin that an enrolled request posts through the host activity's event bus, and that the project compiles without any remaining casts.